The test dialog screen never loads anything on its own. Opened with a disease "id" extra, it should fetch that disease's details and show the medical procedures of its first treatment, the same way the drugs, advice and article dialogs now load their data. Today nothing requests the data, and the procedures list is shared by every instance and outlives the screen. A dialog whose response has no treatment entries can therefore still show procedures left over from an earlier disease. Each opening should show only its own disease's procedures, or nothing.

Right now onCreate binds only the cross and no-data layouts, builds includeUrl, and wires the click handlers. It never creates the API client, never reads the "id" extra, and never starts a request. The drugs container and rvTest are never looked up either, so anything that later touches them would hit null views. mpList is a public static field. displayDrugs replaces it only when treatmentDataList has at least one entry. With no entries, it keeps whatever an earlier instance put there, and the class comment says as much.

I make mpList a per-instance field. Then an empty treatment response leaves it as the empty list the activity started with, and no old data crosses between dialogs. I could instead clear the static list in onCreate, but the static has no reason to exist. Being public and static also lets other code reach into it, which is exactly the coupling I want gone. I still need to check that nothing else reads SCTestDialogActivity.mpList statically. If something does, it now fails to compile and needs another way to get the data.

For loading, I follow the new sibling activities. I look up llDrugsContainer and rvTest next to the other views, create the KDBApi through ServiceGenerator.createService, and read "id" from the intent. I build the path as disease + "/" + id + "/" + includeUrl and call getDataFromApi with it. The views have to be bound before that call, because the callback can end up in displayDrugs. The layout probably needs to define llDrugsContainer and rvTest, and the fields api, id and path probably need to exist on the class; both are worth checking.

A test should pin down three things. Opening with an id requests exactly that path. A response with procedures fills rvTest. A second instance whose response has no treatment entries shows no procedures, even after an earlier instance loaded some.